The list screens pass bare integers where meaning matters. The records fragments and other screens set refresh state 2 and build vertical lists with orientation 1, and nothing tells a reader what those numbers stand for. We want these call sites to use the named constants the layout and adapter libraries already provide, so the code is readable and won't silently drift if those values change. Behaviour must stay the same.

In PaperRecordsFragment, setupViews calls getLinearLayoutRecyclerView(1, true), and the event handler sets mRefreshState = 2 for events 50102 and 50105 before calling onRefresh. The 1 means vertical orientation, and LinearLayoutManager.VERTICAL is 1, so the named constant fits. The 2 means a full reload from page 1, which I expect is AutoLoadAdapter.MODE_REFRESH. I still need to confirm that constant really equals 2 before I swap it in. The same literals appear in ScoreRecordsFragment, MockExamAddressActivity and MockExamHomeFragment (event 50100). In AddressPopWindow, dispatchLoad and handleLoadMode receive 1, which should map to MODE_UPDATE_DATA. Its value also needs checking.

I'm using the existing library constants rather than declaring local ones. Local copies would just duplicate the meaning and could drift from the adapter. The records fragments need imports for LinearLayoutManager and AutoLoadAdapter. I'll leave the duplicated 50102/50105 branches as they are, because merging them is a separate concern. This change should not alter behaviour. A test should assert that a refresh event still resets loading to page 1 in refresh mode, and that the lists still lay out vertically.